Reading composition locals is not spelled the same way across the codebase. In the offline dialog's composable body, the translator, the contrast-mode helper, and the density, layout direction and view configuration for the column and row nodes all go through a composer method called `readLocal`. Other composables reach the same lookup through differently named calls. We want one consistent, recognisable name for "read the current value of a composition local" everywhere, matching the rest of the project. Readers should not have to wonder whether these are different operations, and the calls should be easy to search for. Behaviour must stay exactly the same.

In the dialog's composable content, the composer is asked for the current value of several composition locals. `AppLocals.translator()` gives the `TextTranslator`, and `AppLocals.contrastMode()` gives the `ContrastModeHelper`, whose appearance decides `isDark` and from that the surface colour. Then `UiLocals.density()`, `layoutDirection()` and `viewConfiguration()` are read twice inside `startReplaceableGroup(-1323940314)`, once for the column node and once for the row node, before the node factory and materializer are set up. Every one of these reads goes through `composer.readLocal`. Elsewhere the same operation is reached through other names: opaque ones like `AudioAttributesCompatParcelizer` in some files and `readLocal` in others. The word I'm settling on across the project is `consume`, which is the conventional Compose name for reading a CompositionLocal on a Composer.

So the change here is purely a rename at each call site, from `readLocal` to `consume`. The arguments and the casts to `TextTranslator` and `ContrastModeHelper` stay as they are. The surrounding group keys, effects and applier check are not touched either. I'm not adding a wrapper or alias that keeps `readLocal` alive. Two names for one lookup is the very inconsistency I want gone, and an alias would let it creep back. The files I'm touching all move to `consume` together. A few further call sites are in files I'm not looking at here, so I still need to grep for leftover `readLocal` and the other odd method name. I also need to confirm that the `Composer` type actually exposes `consume` with the same signature and return type, so that the casts still line up.

Reads inside replaceable groups have one edge case: the call name must not alter group structure or change tracking. A rename keeps the call count and ordering identical, so slot-table layout is unaffected. A test should pin down that the dialog still renders the translated text, picks the dark surface colour when the contrast mode is Dark, and lays out the column and row with the ambient density and direction. Compilation alone catches most of the risk.